The list of application server clusters gives only the ID of each cluster's master server. Its server name and port are never filled in, so the list cannot say which machine is the master without loading each server one by one. The list of clusters should come back with the master application server's name and port already filled in whenever a cluster has a master. That lets anything showing or using the clusters identify the master straight away, without further round trips to the database.

Today the search method for clusters selects FIELDS from APPSERVERCLUSTER and hands each row to readDataIntoObject starting at column 1. Judging by the column list, that probably sets a master application server object that holds only its ID from masterapplicationserver_id, and nothing else. The name and port live in APPLICATIONSERVER, so the caller gets an object that knows which server it is but not where it is.

I'd rather not change FIELDS itself, since it is probably shared with other statements and with readDataIntoObject's column order. I'll append two scalar subqueries after it, one for SERVERNAME and one for SERVERPORT, each matching on MASTERAPPLICATIONSERVER_ID. That touches only the list query. A join would have worked too, but the subqueries keep the single-table FROM and the existing where clause from getSQLWhere intact, with no aliasing of the cluster's own columns. I'll use the index returned by readDataIntoObject to read the two extra columns, so the offsets can't drift.

One edge case is a cluster with no master. The subqueries then yield null and getInt returns 0. I still read both columns regardless, and only set them when getMasterApplicationServer() is non-null. That depends on readDataIntoObject leaving the master null when the ID is absent, which still needs a look. The single-object load path is not touched and will still lack the name. A test should search clusters where one has a master and one does not. It should assert the name and port on the first and no failure on the second, and that the where filtering and ordering by code still hold.